The app's startup code initializes the Douyin open SDK through classes with opaque, meaningless names, so nobody can tell what is being set up or keep it in step with the SDK. Startup should call the SDK's own public initialization API with the same app key.

In onCreate, right after super.onCreate(), the application calls d_2.b(new a_2("YOUR_APP_KEY")). From the argument and where it sits, this is probably the Douyin open SDK being configured with its client key. The names g.b.a.a.b.a_2 and d_2 say nothing, so the call is hard to read and hard to match against the SDK's documentation. The same kind of cleanup is happening elsewhere. MainActivity moves to AndroidX activity-result types, LocalBroadcastManager and the Douyin classes DouYinOpenApiFactory and DouYinOpenApi. JsBridge moves to named rx types.

I will keep the behaviour the same and only switch to DouYinOpenApiFactory.init(new DouYinOpenConfig(...)) with the same key string, in the same spot before the JPush code. I am not moving or adding any startup logic. The build probably needs the Douyin open SDK as a real dependency, and that still needs a look. A check should confirm the app starts and that Douyin authorization from MainActivity still works after the SDK is initialized here.